The subscription screen test confirms that a subscribed column's news titles appear. It never checks that tapping one of those articles opens it. The test should cover that a tap opens the article viewer for the right news item, so a broken click handler gets caught.

Right now the test waits until exactly one subscribed column, "体育", is listed. It then checks that the article titles are "省运会闭幕" and "冬季长跑比赛报名开启". After that it goes straight on to the cancellation path through the column search. Nothing touches the article rows. So if the list's item click handler stopped launching the content screen, or passed the wrong id, this test would still pass. I want the tap path pinned down in the same flow, while the list is known to be populated, rather than in a separate test that repeats the setup.

I'll get the list container by R.id.subscribelist_item_LV and perform a click on its second child. Then I'll read the next started activity from the Robolectric shadow of the host. The test should assert that the component is NewsContentViewActivity and that the "theNewsID" extra equals 1042. That value is probably the id the test's fake data gives the second article. I need to check that in the fixture setup. Defaulting the extra to 0 means a missing extra fails clearly. Clicking the second row, not the first, also catches an off-by-one in the position-to-id mapping.